Menu screens still draw their items, title and footer through the old listener object and label painting. They should render with the shared bitmap font, which covers ASCII and Cyrillic, and with the common bottom-corner soft-key labels, so menus look and read the same as the other screens.

Right now `setup` takes a `MenuListener`. It hands that object to `MenuList.setListener` and to the canvas through `setMenuListener`, and stores the title and footer with `setLabels`. `paint` then draws the list and calls `paintLabels`. The base canvas and `MenuList` now work with a bitmap font object instead. `MenuList.setListener` expects the font and uses it for line height, text width and drawing. The canvas keeps the font via `setFont`, stores the labels via `setSoftKeys`, and draws them with `drawSoftKeys`. So `setup` has to accept the font and route it to both places. I keep the parameter name `listener` and the `setListener` call. I don't add a second parameter, because one object still serves both the list and the canvas. The old name reads oddly now, though.

`drawSoftKeys` reads the font's line height with no null check. `setup` must therefore still run before `paint`. After `release`, the font is cleared along with `menu`. A null title or footer is simply skipped. Every subclass that calls `setup` probably needs to pass a font now, and that still needs a look. A test should check that painting a set-up screen draws the title at the bottom left and the footer at the bottom right. It should also check that a null footer is left out.